The home charger firmware path doesn't build or map correctly. The DTO converter cannot set fields on BoardFirmware because they are private, and the firmware update use case calls the wrong repository method. Firmware details should map cleanly so the update flow returns a typed BoardFirmware.

Right now toBoardFirmware creates an empty BoardFirmware and assigns each field inside an apply block. Every property on BoardFirmware is a private var, and all but stationTag have hand-written getX/setX functions. Kotlin does not turn those Kotlin-declared setter functions into property syntax, so assignments like identifier = it.identifier point at private members that the converter cannot reach. I am making the properties public vars and dropping the hand-written accessors, which would otherwise clash with the generated ones. Since the constructor already accepts every field with a null default, I will pass the values as named arguments instead of mutating afterwards. That builds the object in one step, and the mapping of releasedOn to timeReleaseOn is plain to read.

Several other things change alongside. The repository interface gets typed flows, including updateHCFirmware returning Flow<BoardFirmware>. The use case gets Params that match it. The repository calls the renamed toBoardFirmware and related converters. A test should check that a null DTO gives null and that each of the eight fields ends up in the matching property.